The class in the data package that handles external accounts is named AccountManager2. The name says nothing about its job, and the numeric suffix suggests a second copy of something else. It should carry a name that describes what it manages, and every place that uses it should be updated to match.

AccountManager2 wraps ExternalAccountDao and EventManager and handles external accounts. Callers use it for hasAuthFailure, deleteAccount and getAccount lookups. AccountRemoveTask creates one in two places: in the method that decides whether to reset the auth-failure alert flag, and in removeAccount, which deletes only params[0] and treats zero deleted rows as a failure. I am only renaming it to ExternalAccountManager, in the same package. Its behaviour, fields and methods stay as they are. I rename rather than add a subclass or alias, because an alias would leave the vague name in circulation.

Every reference has to change with it: the class file itself, ScheduleService, ManageListBuilder, ExternalAccountFragment, CalendarExpandableAdapter, SyncTask, SyncManager, AbstractWriteActivity, MainActivity, and any remaining imports. I will search the whole project for the old name, including tests and any reflective or string references. A successful compile is the main check. Existing tests for account removal and auth-failure handling should pass unchanged.